The tag sync callbacks cast `successResponse.response` to `ZNTag`, `TagIdsResponse` or `NoteCardIdsResponse` even where the callback parameter already states that type. These casts add noise, draw "no cast needed" compiler warnings, and make it look as if the response type is unknown when it is fixed by the signature. Readers have to check each one to be sure it is harmless. The response should be read directly through its declared type, with tag create, association, detail and note-list syncing behaving exactly as they do now.

Every success handler in this tag sync class gets a `SuccessResponse` and then casts `response` to a concrete type before using it. The handler that creates a tag casts to `ZNTag`. The handlers for note–tag association and dissociation cast to `TagIdsResponse` to read `tagIdsList`. The handlers for a tag's notes cast to `NoteCardIdsResponse` to read `noteCardIdsList`. The tag detail handler is declared as taking `SuccessResponse<ZNTag>` and still casts `response as ZNTag`. That is a cast from a type to itself.

The cause is that `SuccessResponse` is generic, and the handlers already carry the concrete type argument. For `tagDetailFetchedSuccess` the signature shows this directly. For the other handlers, the property accesses only compile without a cast if their parameters are already `SuccessResponse<ZNTag>`, `SuccessResponse<TagIdsResponse>` or `SuccessResponse<NoteCardIdsResponse>`. No other file is changing, so I expect those declarations already exist in this class or the adapter it overrides. I need to confirm each signature before I drop its cast. The casts are probably left over from a time when the response was untyped.

I'm removing the casts and reading fields straight off `successResponse.response`. An alternative is to keep the casts and suppress the warning, or to bind each response to a local typed variable once. Suppressing keeps the misleading suggestion that the type could differ. A local variable is reasonable in the note-list handler, where `noteCardIdsList` is read three times. Still, once the cast is gone each read is a plain property access, so I'll keep the current shape and not restructure the logic.

Behaviour should stay the same. Because of type erasure, the compiler already inserts a checked cast when a `T` is read as its concrete type. A wrong runtime object would therefore still fail with `ClassCastException`, just as it does now. The null handling is unchanged. A null `tagIdsList` still returns early after `dissociateAllSyncedAssociations` has run, so the note still ends up with no synced tags. A null or empty `noteCardIdsList` still skips both the association marking and the `getNoteDetail` fetches, because of the `?.let` and `isNullOrEmpty` guards. The `?.forEach` in the tag-notes handler still does nothing for a null list.

The comment above the create handler's read still says the cast assumes a `ZNTag` and that any other type throws. With no explicit cast there, the wording is out of date. The runtime point about a wrong type still roughly holds through erasure, but I should reword it or move it so it doesn't point at a cast that no longer exists. Apart from that, I only need to check that no compiler setting or lint rule depended on these lines.

Since this is a pure clean-up, existing tests are the main guard. The essential check is that the module compiles and the "no cast needed" warnings in this class go away. A focused test could feed each handler a typed response and assert the same outcomes as before. A create response should merge into an existing tag when the remote id matches. Association should be marked synced only for tags whose remote id is in `tagIdsList`. A null `tagIdsList` should clear synced associations and add none. Note-detail fetches should be requested only for notes whose `remoteId` appears in `noteCardIdsList`.